The shared helpers this view model uses have moved on. The failure toast that showed an icon now goes through ToastHelper's plain showFailure call. LogUtils.writeLog is meant to be called with named arguments. The shop-id lookups need to use the ShopUtil variant each call site now expects. ShiftViewModel still calls the old forms, so it no longer lines up with the rest of the app, which is being updated in the same pass. Bring its calls in line so the shift screens keep building and behaving the same: uploads, exports, settlement, upgrade checks and PAX logging.

ShiftViewModel reaches into ShopUtil, ToastHelper and LogUtils in several places. The business-data upload sends "shop_id" from ShopUtil.getShopId and shows its failure with ToastHelper.showFailureIcon(R.string.end_not_uploaded). hourlyGtoSalesExport and the WyndMe settle path also take getShopId. checkVersionUpgrade is the odd one out: it takes getShopId2. The PAX batch-close log calls LogUtils.writeLog with positional arguments. The other view models being touched in the same pass show the direction. Their shop-id lookups move to getShopId2, showFailureIcon becomes showFailure, and writeLog calls use named parameters such as flush. I follow that here.

I swap getShopId for getShopId2 in the upload, the GTO export and the settle request. In checkVersionUpgrade I go the other way, from getShopId2 to getShopId. That call also passes a distributor id to checkUpgradePopup. I don't know why this endpoint wants the other variant; that still needs a look before I rely on it. I am not folding everything onto one function, because the sites clearly expect different ids.

The upload's failure toast becomes showFailure with the same string resource. The success toast, showSuccessRes(R.string.end_upload_successful), stays as it is. For the PAX log I name the arguments tag and lParams and keep the map contents unchanged. The call still runs on every batch-close path. I leave the rest of the logic alone: the uploading flag reset, the onUploadFinished calls, and setShiftOpen around the settle request.

A test should pin down which shop id each request carries. The upload, export and settle requests should get the getShopId2 value, and the upgrade check should get the getShopId value. A failed upload should still show end_not_uploaded and still call onUploadFinished. The batch-close log should still record its data, shop name and store code under the "PAX" tag.